The settings screen still talks to the shared services through older entry points that the rest of the UI no longer uses. It reads the account email, loads and changes marketing subscriptions, and tracks the screen view through names that other screens have already dropped in favour of a consolidated account API and a single view-tracking call. Bring this settings fragment in line with those screens. Loading and toggling subscriptions, showing the user's contact detail, and screen tracking should keep working as they do today. The goal is that every screen relies on one consistent service surface.

SettingsFragment2 sets the email label from accountEmail() on the shared services. It fetches subscriptions through marketingApi.fetchSubscriptions() and changes the general and per-scope marketing flags through two marketingApi.changeMarketing overloads, both started after a 500 ms delay. It reports the screen with analytics.trackScreenView("Settings"). Other screens are moving to accountApi.getAccountSettings(), accountApi.setAcceptMarketing, currentEmailOrPhone() and analytics.trackView. So this fragment ends up as a holdout tied to names that probably go away with the same restructuring.

The plan is a straight one-to-one rename of call sites. The subscribeUiWith wiring stays as it is: setSubscriptions, setSubscriptionError, then refreshSubscriptions. The delayed updaters and the PromiseCallbacks for IdSubscriptions.MarketingScope also keep their shape. I could write a local adapter that keeps the old names, but that would bring back the split surface this work is meant to remove. The general switch maps to setAcceptMarketing(isEnabled). For the per-scope toggle I use setAcceptMarketing(id, isEnabled), mirroring the old overload pair. SubscriptionsFragment, by contrast, calls setMarketingConsent(id, hasConsent) for the same per-scope action. I need to confirm that the two-argument setAcceptMarketing overload exists on accountApi and returns a promise of MarketingScope, so updateSubscription still type-checks. If it doesn't, setMarketingConsent is probably the right call.

Behaviour changes slightly in one place. currentEmailOrPhone() may return a phone number where accountEmail() returned only an email. The label is still called settingsEmailView, and a phone-only account should now show its number there instead of nothing. I should check that the layout tolerates that. The return type of getAccountSettings() must also match what setSubscriptions expects. Otherwise the result handling needs adjusting.

A test should pin down a few things. Loading settings calls getAccountSettings() and fills the subscription list. Toggling the general switch issues setAcceptMarketing(isEnabled) after the delay. Toggling a scope issues the per-scope call and applies the returned scope, and selectSubscription(id) runs on failure. trackScreen reports "Settings" through trackView. The label should show either an email or a phone number.